The applet misbehaves in three ways. An empty color parameter, such as FGCOLOR set to "", crashes startup instead of falling back to the default color. Scrolling backward moves one line further than it should. When reading the text file fails partway, the input stream is left open. An empty color value should quietly keep the default, and backward scrolling should land on the correct line.

The color parser calls charAt(0) on the parameter before checking for '#'. An empty string passes the null check, and charAt(0) then throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so the error escapes. Using startsWith("#") gives the same result for every non-empty value, returns false for "", and the default is kept. I prefer that to catching a broader exception, because the comment says values without a leading '#' should keep the default silently. In the scroll logic, the branch for a negative rastCtr loops while rastCtr < fontHeight, so it keeps adding fontHeight past zero. That decrements lineCtr one extra time, and it can also trip the clamp at the start early. Looping while rastCtr < 0 stops as soon as the offset is back within the current line.

For the reader, I declare dis before the try so the IOException handler can close it if it was opened. That close sits in its own try, since a second IOException there has nowhere useful to go. The existing test that feeds bad parameters should gain an empty FGCOLOR. It should assert that fgColor stays Color.black and that startup still reaches the running state.